The cart summary binding for the client's checkout panel no longer matches the code around it. It still calls the pricing state's old discount members, reads the wrong figure from the cart-level discount, and imports text adapters from a package that has moved. It also goes through old helper functions for the Klarna banner and the shipping view. The panel should build again and show the right values: the special price when one applies, the amount actually payable for the cart discount, the shipping details (including when there are none), and the pay-later instalment amount.

Today the binding's executeBindings reads the pricing state from the view model. It registers getHasDiscount() twice. Field 1 drives the tax label's visibility under the 0x6002 mask. Field 11 picks the price source: 0x10000 means the discounted price and 0x8000 the plain one. On the 0x10000 branch it reads getDiscountedPrice() into the old-price field. For the discount label it formats getAmount() of the discount info with R.string.product_price_format. Then it pushes the instalment amount to both banners under 0x6850 and binds shipping under 0x6020. Several of these calls no longer line up with the types they target, so the binding is out of step with the panel it serves.

The core cause is a vocabulary shift. The pricing state now talks about a "special price" rather than a "discount", and the value shown for a cart-level discount is its priceToPay. The presenter that feeds this panel already decides whether to show the discount from cartLevelDiscount's priceToPay being above zero. If the label then formatted a different field, what is shown could disagree with the condition that makes it visible. So I switch both hasDiscount registrations to getHasSpecialPrice(), the old-price read to getSpecialPrice(), and the discount amount to getPriceToPay(). The dirty-flag masks and the field numbers stay exactly as they are. Only the getters change, so the invalidation logic and the 0x10000/0x8000 split keep their meaning. I still need to confirm the exact signatures on PricingViewState as I make the switch.

For the banners and shipping I want the direct, current entry points. The Klarna banner gets its amount through the view's own setUp method rather than the old applyAmount extension, so that import goes away. Shipping goes through the setUpShipping extension, which just delegates to the view's setUp. I could call RbShippingView.setUp directly, but the extension exists to adapt the name for callers, and staying with it keeps one path. The text adapter import moves to app.ui.text.TextBindingAdapters, the same place the banner bindings now import it from, so all bindings share one set of text adapters.

Nullability is the main edge case. The view model's shipping LiveData is nullable. setUpShipping needs to accept a null argument to match, otherwise Kotlin's parameter check would throw when the bag has no shipping details yet. That adjustment belongs alongside this. The discount amount is still allowed to be null when there is no discount info, and it is passed to the format as null, as before. I need to check what the Klarna view's setUp accepts when installmentAmount is unset, since it arrives as a boxed Float.

Other pieces move with this. KlarnaPayViewModel has to declare installmentAmount and currencySign as abstract, and the implementation has to mark its fields as overrides, so the banner binding can read them through the abstract type. The presenter has to satisfy the panel's view model contract by mapping the bag's custom data into discount, shipping and banner flags. The Klarna banner binding's own field and text setter also need tidying to use the shared adapters.

A test should pin down a few things. When the special-price flag is true, the 0x10000 path shows getSpecialPrice's value, and when it is false the plain price is used. The tax label follows the same flag. The discount label formats priceToPay rather than any other field. A null shipping value reaches the shipping view without throwing. Both banners receive the same instalment amount whenever a bit in 0x6850 is dirty.